Several Robolectric screen tests, QuranReaderTest among them, each carry their own private copy of the same polling helper. That helper idles the main looper until a probe returns a value, or gives up after a timeout. The same tests also repeat the same few lines that draw the activity's window into a PNG under target/. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared place for these test helpers that every screen test uses, with no change to test behaviour or to the output images.

QuranReaderTest, DownloadsTest and FavouritesTest each define a private await(probe). It idles the main looper, returns the first non-null probe result, fails with "timed out" after 10 seconds, and sleeps 10 ms between tries. Each test also builds a Bitmap from activity.window.decorView, draws the view into it through a Canvas, and compresses it as a PNG into target/<name>.png. MainActivityTest keeps its own, larger set of semantics helpers for finding, reading and tapping Compose nodes, plus its own screenshot helper. The duplication is pure copy-paste, so the fix is to collect all of it in one test-support package.

I'll put one file in a testsupport package. Its await keeps the old defaults (10 s timeout, looper idle, 10 ms pause) but lets the caller change the timeout, the idle step, the pause and the failure description. With those defaults, QuranReaderTest can simply import it and call it the same way. Because the screenshot helper returns the bitmap, MainActivityTest can assert on its width. I prefer top-level functions to a base test class: the tests already differ in annotations and setup, and plain imports keep each test's structure as it is.

In this file I'll delete the local await and the inline bitmap code, and call screenshot(activity, "ayah_screen"). That call should still write the same target/ayah_screen.png. The Bitmap, Canvas, Looper and assertTrue imports go away. I'll check that java.io.File and shadowOf are still used here before dropping them. The existing assertions stay as they are and serve as the test: if the shared await behaves like the old one, they should still pass, and the PNG files should still appear under target/.